A header-level range deal on quantity (non-base-unit path) works on taking orders but not on van (canvas) sales. There, the quantity is always read from the order lines, so van sales get the wrong range or no discount. Both transaction types should earn the same discount.

In SDealRange, the branch that does not convert to base units computes the header quantity by calling FOrderD1DAOImpl.readSDealByQtyHeader with the promotion's ORDERNO and the range id. That is right for taking orders, whose lines live in FORDER_D1. For a van sale, the lines are in FJUAL_D1, so the lookup probably finds nothing or the wrong rows. The quantity then picks the wrong MSDealR via readBetween, and nCount = promotion.getQTY() / nQty can go wrong too. The transactionTypeEnum is already in scope, so I branch on it. TAKINGORDER keeps the FOrderD1DAOImpl read, and anything else reads from FJualD1DAOImpl, which probably has an equivalent readSDealByQtyHeader. That needs confirming.

The test needs the new import. It should run one deal, ranging 10 % from a minimum of 10, against 12 units of P1 on both an order (T1, TAKINGORDER) and a van sale (V1, CANVAS). Both line amounts should come out at 108000.